The simulated phone used to drive the app in Robolectric cannot reproduce the usage-access flow. When the app sends the user to the usage access settings screen, the user should be able to come back having granted it, as a real user would. Today that never happens, so the path where energy saving starts after access is granted cannot be exercised at all. The driver should grant access on that screen when run with -Dphone.grant=true.

Right now `pass` idles the main looper in small steps and checks for a started activity. When one shows up and a controller exists, it prints the intent, pauses the controller, idles the looper for one second, then resumes, so the app sees a round trip to another screen. Nothing about the app's permissions changes during that trip. With `TestApp` now setting `OPSTR_GET_USAGE_STATS` to `MODE_DEFAULT` in `onCreate`, the app starts without usage access, the same as a fresh install. That means the grant has to happen somewhere, and the natural place is the moment the app opens `Settings.ACTION_USAGE_ACCESS_SETTINGS`.

So when the opened intent's action matches that setting and the system property `phone.grant` is true, I set the app op to `MODE_ALLOWED` through the shadow `AppOpsManager`, using `Process.myUid()` and the application's package name. I do this before `pause`, so that `onResume` in `EnergyCleanFragment` sees access already granted. I gate it behind a property instead of always granting, because a user can also refuse, and that path is worth exercising too. By default the driver leaves access ungranted. A run with the property set should show that returning from the settings screen starts energy saving once. A run without it should show that it does not start. The fragment's flag-default change probably needs a look alongside this.